The KOR_Matcher class carries several casts that do nothing, because the methods already return the target type. Street field scores are cast to FieldScore, the first scoring range to InternalScoringRange, a map entry key to FieldType, and a range field to InternalFieldValue. These add noise, draw compiler or IDE "unnecessary cast" warnings, and make the scoring logic harder to read. The casts should go so the matcher code is cleaner and warning-free. Scoring behaviour, including street score promotion and demotion and landlot lookup, must stay exactly the same.

Today the matcher casts values that are probably already typed. In scoreRanges it casts the result of scoringAddr.getFieldScore(FieldType.STREET_NAME_FIELD_TYPE) to FieldScore and the result of getRangeAt(0) to InternalScoringRange. The same FieldScore cast on the street score appears in scoreRangeAddressNumber and in the candidate adjustment method that reads cand.getFieldScore. In the landlot lookup it iterates a Map.Entry<FieldType, InternalFieldValue>, yet casts entry.getKey() to FieldType and casts scoringRange.getField(type) to InternalFieldValue before calling getFieldValue(). The generic entry type already guarantees the key's type. The other casts only make sense if the accessor signatures return those types, and I still need to check those signatures before relying on it.

The casts do no work now. My plan is to drop only these redundant casts. I will not touch the AddressNumberScore cast on scoringRange.getFieldScore(FieldType.ADDRESS_NUMBER_FIELD_TYPE). That one narrows to a subtype, so it is a real downcast and removing it would break compilation. I am also not changing the iterator loop into an enhanced for, or restructuring anything else. Keeping the change to the casts alone makes it easy to see that behaviour is unchanged.

For edge cases, removing a cast cannot change a null check, so the streetScore != null guards behave as before. The order of reading the street score before super.scoreRanges stays the same. That order matters, because the comment says the same object is adjusted afterwards and stored back. The landlot loop still matches LANDLOT_CODE case-insensitively, breaks on the first match, and yields an empty string when nothing matches. If any accessor turns out to be declared with a supertype, the compiler will reject the assignment. Then that cast has to stay, and the build is the check for this. No other file needs to change.

Tests should pin down that scoring is the same. A close first range lifts a below-cutoff street score to 1.0. A non-close range demotes it. The landlot value is pulled from the first matching field regardless of case. An exact street name with a combined street score under 0.3 skips the base adjustment. Existing matcher tests probably already cover this, so a clean compile with fewer warnings plus passing tests is the main evidence.